The connection-lost dialog and its sibling dialogs extend a base class and override methods whose names (a_2, b(), c()) say nothing about what they do. The overloaded b and c are especially confusing. Move them onto the dialog library's clearly named base API, with no change in behaviour.

Today ConnectLostDialog extends a_2 and overrides b() to build its view, calling c(0.8f) inside to set the width. It overrides c() to wire the known button to the optional listener. Because c names both the width setter and the setup hook, and b names both view creation and the height setter in other dialogs, the code is hard to follow. I want the readable equivalents from com.flyco.dialog.widget.base.BaseDialog: onCreateView, widthScale, setUiBeforShow, and heightScale where the loading dialogs use b(0f). I still need to check that the dependency exposes those names.

This is a rename only, so every dialog in the package has to move together. Behaviour must stay exactly the same. The width stays at 0.8, and the inflated layout id stays the literal 2131493089. The button keeps passing taps to the listener without dismissing, and a null listener still does nothing. A test should pin that the button click reaches the listener and leaves the dialog showing.